The app crashes if the user leaves the find screen while the contact-position request is still in flight. When the response or failure arrives, the handler assumes the screen is still attached. It should quietly skip hiding the loading dialog when there is no screen left.

SetContactPositionHandler hides the loading dialog in three callbacks: both onFailure overloads and onSuccess. Each one calls fragment.requireActivity(). The HTTP response is asynchronous. If the user navigates away or the fragment is otherwise detached before the callback runs, requireActivity() throws an IllegalStateException and brings down the app. The handler has a strong reference to the fragment, so the object itself still exists. Only its activity can be gone.

I'll read fragment.activity instead, which is nullable, and call LoadingDialog.hide only when it is non-null. When the activity is gone there is probably nothing left to hide, so skipping the call is fine. I could check isAdded, but the null check on activity covers the same case and hands over the reference directly. The same guard has to go into all three callbacks. A test should deliver success and both failure callbacks to a detached fragment and assert that nothing is thrown. It should also confirm that the dialog is still hidden when the fragment is attached.